The OCR helper sometimes never tells its listener that a batch is finished. If the last image to answer comes back empty, or its request fails, the finished count still moves on but neither success nor failure is reported, so callers can wait forever. The single-picture entry point also adds to whatever list is left over from an earlier batch, so its result goes to the wrong slot. Every batch should end with exactly one report, whatever the last answer was. A single picture should be handled as its own one-item batch.

Right now the batch method stores the list, sets `index` to 0 and sends every image without waiting for replies. Each reply moves `index` on. Only the branch with a real result seems to compare `index` with `list.size() - 1` and call the listener; I need to check that branch. The empty-result branch and both failure callbacks only increment `index`. So when the last answer to arrive is empty or an error, the listener is never called. The single-picture overload calls `list.add(path)` on the existing list and never resets `index`, so after an earlier batch the counts are off.

I will move the "count this image, and report if it was the last" step into one private helper. The empty branch and both failure callbacks will call it instead of touching `index` themselves. It reports when `list.size() - 1 == index` and otherwise increments. I will keep the same comparison the success path uses so the two can't drift apart; the success branch probably should use the helper too, and I need to check it. The helper calls `onFail` when `cameraTranslateBean` is set and `onSuccess(list)` otherwise. Because of that, the batch method must clear `cameraTranslateBean` first. Otherwise a value left from an earlier camera-translate flow would turn a normal batch into a failure. The single-picture method gets a new `ArrayList` and `index = 0`, so its result sits at position 0 of its own list.

Tests should cover these cases. A batch whose last reply is empty reports exactly once, and so does a batch whose last reply is a failure. A batch of one failing image still reports. A single picture sent after a batch reports a one-item list. A batch started after a camera-translate run calls `onSuccess`. I also need to confirm the callbacks run on one thread, because the shared `index` is not protected.